The HTTP callbacks in the user profile screen take parameters named arg0, arg1, arg2 and arg3. The response body is read as "arg2", so anyone reading the parsing code has to check the library signature to learn which argument holds the JSON and which holds the status or the error. This makes the follow, like, delete and paging handlers harder to review. The handlers should use descriptive parameter names that match what each argument carries. Behaviour must stay exactly the same. Other screens with the same kind of callbacks should get the same cleanup.

Every TextHttpResponseHandler in this activity overrides onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) with the placeholder names arg0 through arg3. The handlers cover the profile load, the paged attention list, follow, delete, another delete that removes by a captured index, and like. In each one the body does its real work through arg2: it builds a JSONObject from it, or first checks that it is not null or empty. That name says nothing about what the value is. To see that arg2 is the response string and arg3 is the throwable, a reader has to check the library signature.

I'll rename the parameters in every override to statusCode, headers, responseString and throwable, in that order. These are the meanings the positions carry. I'll change every use of the old names inside the method bodies at the same time. Only arg2 is read anywhere in these bodies, so the body edits are the JSONObject constructions and the null, empty and TextUtils.isEmpty checks. Parameter names are not part of the override signature, so @Override still matches and dispatch does not change. Java also lets me rename parameters one method at a time, so a handler left half done would still compile as long as its body refers to whatever names that method declares.

I could have pulled the duplicated parsing into a shared base handler, or given each callback a small helper that takes the parsed JSONObject. The code invites that, because almost every onSuccess opens with the same new JSONObject(...) line. It would change control flow and exception handling, though, and each callback handles the JSONException in its own try block with its own fallback. Doing that here would mix a behavioural refactor with a readability fix. I'm keeping this change to names only.

The main edge case is name shadowing. These handlers are anonymous inner classes, and a new parameter name can hide a field or a captured local with the same name. I need to check that nothing in the enclosing scope is called statusCode, headers, responseString or throwable. In particular I need to check that nothing a handler body reads in the outer scope, such as url, rp, current_page, mData or follow_iv, collides with one of them. If a collision existed, the body would quietly start reading the parameter instead of the outer value. I also need to make sure every arg2 in each body is renamed, and not only the first one. Any leftover would fail to compile, which at least makes it visible.

The same pattern shows up in other screens, so I'll fix them the same way. CustomerServiceDetailActivity has a post handler whose onFailure signature wraps onto a second line. MyGuanzhuUserFragment has a paging handler that parses responseString as a JSONArray, plus a follow toggle. UserInfoForgetPassword has a TextWatcher whose beforeTextChanged uses arg0 through arg3. There the right names come from the TextWatcher contract, s, start, count and after, and the body's arg0.toString() becomes s.toString(). Comments next to these handlers describe behaviour and not parameter names, so none of them need editing.

Nothing observable changes, so a test should confirm that behaviour stays the same. For a successful follow, like or delete, the same tag and msg branches should run. A paging failure should still decrement current_page when it is above 1. An empty response in the delete handler guarded by TextUtils.isEmpty should still skip parsing. A clean compile is the main check that no stale reference to the old names is left.